AccessActivity carries small pieces of dead or noisy code: a JSONObject that is built and then thrown away before the playlist task starts, redundant casts on view lookups, and a temporary variable that only feeds a field. I want them tidied so the file reads clearly, with no change in behaviour.

In the branch that fills playlistUrls and xmlUrls and sets urlCount, the code builds a new JSONObject and never uses it before starting PlistTask. It has no effect, so I can drop it. In setup, versionView is found with an explicit TextView cast. The cast is probably redundant now that findViewById infers its return type, but I should confirm the compile SDK supports that before removing it. The permission check writes e_2.a's result into a local named result, which is used only to set hasPhonePermission. Assigning hasPhonePermission directly is simpler. The name e_2.a is unclear, and I leave the call as it is.

I am removing redundancy, not restructuring. The SDK 28 branch that follows still reads hasPhonePermission the same way. The other activity gets the same cast cleanup, and there I also drop its unused activationText lookup. A build plus a quick launch check is enough. Existing tests should still pass, since behaviour is unchanged.